Measurements entered in inches are saved wrong. A chest the screen shows as 11.81 in, which is how a stored 30 cm appears, saves as 29 cm because the conversion cuts off the fraction. Also, when a submit fails and the user taps retry on the snackbar, the retried request probably does not send the values in centimetres. Inch entries should reach the server as correctly rounded centimetres on both the first submit and a retry.

Today the add-measurement screen turns inch input into centimetres by dividing by 0.3937 and truncating the result. That is why the existing test describes 30 in as 76.2 cm truncated to 76. Truncation breaks the round trip. A stored 30 cm is shown as 11.81 in, and saving that unchanged gives 29.997, which truncates to 29, so the value quietly drifts down every time it is re-saved. Rounding to the nearest centimetre fixes this. I keep the existing factor and only change truncation to rounding, so 76.2 still gives 76 and the waist expectation stays the same. The retry path is a separate problem. The snackbar action probably re-sends something built outside the conversion step, or re-sends the raw field values. I want retry to go through the same single conversion as the first submit, without skipping it or applying it twice.

For the tests, I add a chest of 11.81 in to the existing inch test and expect "30". I add a retry test in which the first submit fails because the server knows no member 999. Then I switch to member 501, tap the snackbar action, and expect 31 in to be stored as "79". Because 78.7 would truncate to 78, that test checks both the conversion on retry and the rounding.